When a cached banner ad sits inside a wrapper that is still attached to another container, showing it in a new group fails. The failure is caught, the group is hidden and an error is reported. A cached wrapped banner should move into the new group and display normally, so that ad reuse works across screens.

Right now the show path in AdManager clears the target group with removeAllViews. If adCache.parent is not null, it adds that wrapper to the group, and otherwise it adds adCache directly. The old comment admits the flaw: when the wrapper is still a child of another ViewGroup, addView throws because a view can have only one parent. The catch then hides the group and reports Error. So a banner that was already shown elsewhere, for example on a previous screen whose layout is still alive, can never be reused.

The fix is to detach the wrapper from its current parent just before adding it. I use a safe cast (as? ViewGroup) on the wrapper's parent, so a wrapper with no parent is skipped quietly. I leave the direct-add branch alone. A test should check that a wrapped banner whose wrapper is attached to group A ends up visible in group B with no Error event.